Clean up how the exercise activity builds its input screen. It currently keeps a `LayoutInflater` import and a single-use local variable only to inflate the exercise-specific layout into the wrapper. Tidy this setup code without changing what appears on screen.

In `MathExerciseActivity`, after `setContentView(R.layout.activity_exercise_input)`, the code finds the `exerciseInputWrapper` ViewGroup. It then stores `getLayoutInflater()` in a local `lf` and calls `inflate(getLayoutResourceID(), wrapper)` on it. The local is used only once, so it is noise, and so is the `android.view.LayoutInflater` import that exists only to type it. I'll call `getLayoutInflater().inflate(...)` directly and drop the import.

Behaviour stays exactly the same. It is the same inflater and the same resource ID, and the view is still attached to `wrapper` because the two-argument `inflate` is kept. The `solveButton` lookup after it does not change. I'm not rewriting it further, for example by passing an explicit attach flag, because that would add nothing. Before removing the import I'll check that nothing else in the file refers to `LayoutInflater`. No new test is needed. The existing exercise screens should still inflate and find `solveButton` as before.